The code reads several strings and the bottom sheet dialog style by name through ThemeIds. Today ThemeIds only has numbered entries such as theme39 and theme40, so those names do not resolve. The names should resolve to the matching resource values so the code builds and displays correct text and styling.

ThemeIds now holds only numbered fields, theme39 and theme40 among them. The code that shows the empty-list message, tab titles, search hint, screen titles and the update and force-update dialogs uses names like emptyListMessage, later, ok, update_title and bottomSheetDialogTheme, and no such fields exist. I am adding public static int fields with those names, each set to its resource value: the strings at 2132017250 through 2132017500 and bottomSheetDialogTheme at 2132082988. Keeping them next to the numbered fields means no caller has to change. I am not renaming the numbered fields, because other callers probably still use them.

The same gap exists for other resource kinds, so StringIds gets locationPermissionDenied, and DrawableIds, LayoutIds, ViewIds and StyleIds get their named entries too. Some of those repeat an existing value, such as notificationSound equal to style1. A test should check that each string name loads the expected text and that the bottom sheet opens with its theme.